The home screen test checks course loading and paging, but not the search field at the top. Nothing catches a break if tapping search stops opening the video search screen, or if that screen's cancel stops closing it. Both steps need test coverage.

HomeActTest already drives the home activity against the backend server. It scrolls the course recycler to the end and waits until the adapter holds 24 items. Then it checks the last title. The search entry is never touched. I want the same test to go on from there. It clicks the view with id search, takes the intent the activity just started from shadowOf(act).getNextStartedActivity(), and builds VideoSearchAct from that intent. Building it from the real intent, instead of an empty one, shows that home hands over the intent search expects.

After that I click the cancel view and assert isFinishing(). That is the only result cancel has that the test can see. I keep this inside the existing home test rather than writing a separate test, because the home activity is already set up and loaded. It matches the new VideoTypeListActTest, which follows a started intent the same way. The only other change to the file is importing VideoSearchAct.